A top snackbar shown while the previous one is still sliding out does not stay. The view is still visible, so the new message only swaps text, gets no timer of its own, and disappears when the old slide-out ends or the old timer fires. The new message should slide in and stay for its own full duration.

Today showTopSnackbar calls makeSnackbarVisible only when isSnackbarVisible() is false. During the slide-out started by hideTopSnackbar the CardView stays VISIBLE until the animation ends, so a show in that window only changes the content. The slide-out keeps running and its listener probably sets the view GONE. Any pending hideSnackbarRunnable also keeps counting. I track a hiding flag that is set when the slide-out starts and cleared on the next show. A show then also re-shows when the flag is set. In makeSnackbarVisible I cancel the running animation after clearing its listener, so the cancel cannot set the view GONE. Checking translationY or animation state would be less direct than a flag I control.

Another edge case: hiding while a slide-in is still running probably cancels it, and its end callback may post the auto-hide. So hideTopSnackbar removes hideSnackbarRunnable as its last step. The test shows a short snackbar, hides it, and at once shows a long one. It then advances past the first one's timer and checks that only "second" is shown.